Selection events still carry generic entity items and a set of chosen items. The handler, though, works on feed leads and picks the chosen ones by index when saving and updating. Save and update events should carry the feed-lead list and the chosen positions in that list.

Today SaveSelection and UpdateSelected take a List<EntityItem> plus a Set<EntityItem>. The handler's save path already walks the list with an index, checks selected.contains(index) and casts each item to FeedLead to find its content key. So the event types no longer match what the handler consumes. I'll type entityItems as List<FeedLead> and selectedEntityItems as Set<Int>, and update the doc comment to say the subset is positions in that list. I'm not keeping a set of items and looking them up, because equal leads would collide and the handler reasons by position anyway.

Dispatchers building these events will need to pass indices, which still needs a look. A test should pin down two things. Saving with setOf(2, 0) sends keys in list order, not set order. An update with setOf(1) gives the selector "selected" only for position 1. If the selector drops an entity, the positions pass through unchanged.